Two tests in FeedTest, aLikeOnAnotherReplyLeavesTheTopOne and aQuoteEndingWithTheMentionLinksItsStart, each repeat the same long setup. The fan posts and comments, the user and then the fan reply, the fan likes a reply, and the replies page is opened from the praise list. Both tests also repeat the same steps to scroll to the second reply. Only the texts differ. The duplication hides what each test is really checking and makes the flow easy to change in one test and forget in the other. I want the shared setup and the scroll-to-reply steps written once, so each test reads as its own assertions.

Today both tests build the scenario inline. Each creates a post through v1/social/post using a different post text, "新皮肤" in one and "新地图" in the other. Each then adds a comment, has flows.me() echo first and the fan echo second, fetches the first echoId and likes it. Next each starts PraiseListActivity, waits for one row, clicks look_for_more, takes the DiscussReportActivity and waits for head(replies, "content") to equal the user's reply. After that each finds the RecyclerView, waits until holds(list, text), scrolls to the last item, waits for row(replies, text) and reads a view from that row. The only real differences are the comment text, the two reply texts, and which child view the test inspects (praise versus report).

That points to two private helpers. The first, openLikedReply(home, fan, text, mine, his), runs everything from the post up to the replies page showing mine on top, and returns that activity. The second, scrolledTo(replies, text), does the wait, scroll and wait on the list and returns the row View. Each caller then picks its own id with findViewById. Returning the View rather than a TextView keeps the helper neutral about which child each test reads.

The quote test needs its comment text before it calls the helper, because it asserts on mention + " " + quoted afterwards. So quoted stays computed in the test and is passed in as text. The post text is never asserted by either test, so I can use one shared value, "新动态", and drop the two separate ones. I should check that nothing else in the project depends on the old post texts. They look like plain fixture data, but that still needs a look.

I could keep the praise-list steps in each test and share only the API calls. But the wait on mine as the head content belongs with opening the page: the page isn't ready for assertions until the top reply shows. Putting the whole path, up to that wait, inside openLikedReply gives both tests one clear starting point.

Edge cases stay as they were. The like still goes to the first echo returned by the echo query, which both tests rely on being the user's reply. The waits keep the same conditions. scrolledTo reads row(replies, text) again after the wait, which matches what the tests do now. The lambdas capture mine and text, which are effectively final parameters, so that compiles. Both helpers declare throws Exception, as the tests do.

No production code changes. The tests should keep pinning down the same things as before. The like test checks that the top reply's praise count is "1", and that clicking the other reply's praise makes it "1" too. The quote test checks that both rows show the mention prefix followed by the quote, with a link at mention.length(). The javadoc on openLikedReply should state the scenario so readers don't have to trace the calls.